The dp-to-pixel conversions in the list adapters and elsewhere still go through the old `app.util2.DensityUtils` helper. Across the app, callers use three spellings of it: `dpToPx`, `dip2px` and `dp2px`. We want every caller, including `MyListAdapter`, on the shared dimension helper, so that one conversion is used consistently and the old utility can eventually be retired.

In `MyListAdapter`, I call `DensityUtils.dpToPx(activity, …)` in two places. One sets the swipe menu width on `cela`, computed from `swipeList.size() * itemWidthDp`. The other sets `lp.width` for each swipe button's TextView from `itemWidthDp`. Sibling classes have the same need but spell it differently: `PageDetailActivity` and `RadioGridBuilder` call `dip2px`, and `MyPageListActivity` calls `dp2px`. The intent is the same everywhere, and the scattered names are the real problem. I am moving every caller to the Kotlin `dpToPx` in `ui.dimension`, which Java reaches as `DimensionKt.dpToPx`. I prefer that to consolidating inside `DensityUtils` because the Kotlin helper is the intended single home.

In this file the work is only the import swap and the two call sites. The arguments stay the same: the activity as context and an int dp value. Callers elsewhere pass floats such as `6f` and `20.0F`, so the new helper probably needs overloads for int and float that both return int. I should check that its rounding matches the old helpers, since menu widths of multiples of 60dp must not shift by a pixel. A small test could pin `dpToPx` at a known density for both int and float input. After that, I can search for any remaining `DensityUtils` references.